The click handler that dispatches on a `kind` value copies `this.position` into a different numbered local in each branch: `position2` in one, `position3` in the next, up to `position6`. The numbers mean nothing. They make the branches look as if they hold different values, when every branch just takes the clicked position, or the season number in the season-button branch. Each branch should use one plain name for that value, so the five cases read alike and are easy to compare. Click behaviour must stay exactly as it is now.

In `onClick`, each case casts `this.owner` to a different screen or adapter and reads `this.position` into a local. Kind 1 replays the tap on the kids screen's `listCategorias` through `performItemClick`. It passes the position both as the position and as the row id. Kind 2 hands the `LiveItem` and position to `primarySource.onChannelClick` and does nothing when `primarySource` is null. Kinds 3 and 4 call `clearSearch()` first and then replay the category click. The default branch stores the button as `selectedSeasonView` and calls `selectSeason`. The locals are named `position2` through `position6`. The suffixes look like leftovers from a single flat scope, and they carry no meaning.

The fix is simply to call each of these locals `position`. Every case body is already wrapped in its own braces, so each declaration lives in its own block and the same name can be reused without a clash. The name shadows the `position` field. That is harmless here, because the local is initialised from `this.position` explicitly. I don't want to go further and drop the locals and use `this.position` at every call site. Keeping a local per branch matches how case 0 and the rest of this dispatcher are written, and it keeps the change a pure rename. Merging the branches into shared code is also out: the owners differ in type, and the movies and series branches have the extra `clearSearch()` step.

One thing to be careful about is the default branch. There, `position` is not a list index. `DispatchRunnable` passes in the season number when it builds the season buttons. The existing comment already says this, so the plain name won't mislead, and I'll leave that comment in place. I also need to check that case 0, above these branches, doesn't declare a `position` in a scope that encloses the later cases. If it did, the new declarations wouldn't compile. The braces probably rule that out, but I'll confirm by building. The order of `Intrinsics.checkNotNullParameter`, the `UNUSED_FLAG` and `DEFAULT_SEASON` reads, and the `throwUninitializedPropertyAccessException` fallbacks all stay untouched.

The same naming tidy-up is happening next door. `ActivityListAdapter.getView` gets `convertView`, `itemView` and `highlighted`. `KidsCategoryFocusListener` gets `hasFocus`, `category` and `layout`. `DispatchRunnable` gets `seasons`, `seasonNumber` and `seasonContainer`. Of those, only `seasonNumber` is passed to this class, and it holds the same value as before, so the constructor calls that create this listener pass the same arguments.

Since nothing observable should change, a test should pin down the current behaviour for each kind. For kinds 1, 3 and 4, `performItemClick` receives the data view and the same integer as both position and id. For kinds 3 and 4, `clearSearch()` runs before that click. For kind 2, `onChannelClick` gets the item and position, and nothing happens when `primarySource` is null. For the default kind, the button becomes `selectedSeasonView` and `selectSeason` receives the season number, not an index. A null `listCategorias` should still raise the uninitialized-property error naming `listCategorias`.